EpisodeEditDialog, the dialog for reordering and removing favourite podcast episodes, no longer matches the rest of the app. The app now reaches the user's favourite cache through the renamed user manager, and action callbacks now report through `onAction` instead of `onResult`. Views such as SelectedEditDialog and the trending lists already use the new names, but this dialog still uses the old ones. Until it is brought in line, the build breaks. The dialog should keep behaving as before: reordering rewrites the EPISODE favourites in screen order, removal deletes the selected episodes, and callers are notified after each.

Today the dialog gets its FavoriteCache from UserCache.getInstance() in two places. The first is the ItemTouchHelper move handler. It clears the "EPISODE" type and re-adds every episode in on-screen order. The second is removeSelected. It shows the login dialog with source 2 when the cache is null, and otherwise removes the selected episodes and shows a toast. Both paths then notify the caller with callback.onResult(null). The confirm callback built in the action flow also overrides onResult and calls dispatchAction before dismissing the dialog. The related files now import UserManager and call onAction. SelectedEditDialog.removeFromFavourites already calls callback.onAction(null). So this dialog probably fails to compile against the renamed class and the renamed callback method.

The fix is a direct rename and nothing more. I import UserManager in place of UserCache and swap each getInstance() call. I also rename the overridden method in the anonymous ActionCallback and rename the two invocations. I don't want to add an adapter or keep any use of the old name here. The other call sites have been moved outright, so one consistent name is clearer than two. The logic stays the same: clearType followed by addItems, the null check that leads to the login prompt, the removeItems call on a copied List<Item>, and returning false from onMove.

removeSelected calls getInstance().getFavoriteCache() a second time instead of reusing the local variable it has already null-checked. I'll keep that as it is so the rename stays mechanical. Other callers of ActionCallback and UserCache across the project still need a look so the build is consistent. For tests, reordering should leave the EPISODE favourites in the new screen order and fire onAction once. Removing should delete exactly the selected episodes and fire onAction. With no favourite cache, the login prompt should appear and nothing should be removed.